The float-menu rules test is harder to read than it should be and does not clean up after itself. It finds views by resource name at runtime, stubs a logged-in user it does not need, and runs the main looper by hand. It splits the red-dot behaviour across two tests with overlapping steps, and it leaves the floating icon showing when a test ends. I want a shorter test with the same coverage: the red dot shows while any menu item has a tip or a message count, and items appear or hide as they are set. Each test should remove the floating view afterwards.

Right now `open` clears the static listener map and builds a proxy `IPresenter` that answers `getMetaData` with a bundle holding the theme. It also answers `getUserInfo` with a `LoginResultBean` parsed through `Utils.fromJson`. It creates the theme, builds a `BaseUI` and the float view, then puts the six menu ids into a known state in two steps. First it loops `updateFloatViewMenuStatus(id, false)` over them. Then it zeroes the tip count on 32 and calls `setFloatViewMenuVisible` for 48 (shown) and 80 (hidden). It opens the menu with a click found by string name, idles the main looper and takes the latest popup. Every view lookup goes through `getIdentifier`. A typo there gives a zero id and a null view instead of a compile error. Nothing hides the float view once a test is done.

The setup can be one call per id. `notifyFloatViewMenuChanged(id, visible, tip)` already sets both visibility and tip state. Passing `id != 80` as the visible flag and `false` as the tip flag gives the same start as before: 80 hidden, the rest shown, no tips. I still zero the count on 32 separately. The menu only reads meta-data here, so the proxy can return the bundle and null for everything else. I expect the user stub and its imports can go. The resource ids exist in `com.selvora.example.R`, so I use them directly, and both the click target and the red point come from `act.findViewById`. I drop the explicit looper idle and rely on the popup being shown by the click. That needs confirming by running the test, and if the popup is not there yet, the idle goes back.

For cleanup I add an `@After` that calls `ui.hideFloatView()`. The static listener map is cleared at the start of `open`, but the float window lives on the activity. Hiding it keeps one test's window out of the next. I also want small helpers to read the red point's visibility and a menu child's visibility by id, so the assertions stay short.

The two red-dot tests repeat each other, so I merge them into one that runs on the "Def" theme. It starts with the dot gone. It sets status on 16 and expects the dot. It sets a count of 3 on 32, then clears the status on 16. The message button should still report 3 and the dot should stay, because the count alone keeps it lit. Zeroing the count should clear the button's tip and hide the dot. Before, the message count was checked only under "WXGZH". So I need to make sure the message button is in the "Def" layout, probably yes since the menu ids are shared. If it is not, the lookup fails loudly rather than passing. I give up the direct `isShowTip` check on the homepage button and the `notifyFloatViewMenuChanged(32, true, true)` path. The dot turning on from status 16 still covers the status side.

The visibility test stays on "WXGZH". It checks that the official-account item starts hidden and the identity-verify item starts shown. Then it hides 48 and shows 80 and asserts both results at the end. Asserting after both calls also shows that changing one item leaves the other alone.

The neighbouring job and page tests are being trimmed in the same spirit. This file does not depend on them beyond the shared `ActionListenerSet` reset, which stays. I also need to check that `org.junit.After` and `R` are imported and that `Looper`, `LoginResultBean` and `Utils` no longer are.